The code that handles incoming Firebase data messages for the daily notification is hard to read and raises compiler warnings. It casts the helper's context to Context again and again, reads the day's activities as a raw ArrayList and then casts it back to ArrayList<DayItem>, and ends with an empty else branch that checks for a notification payload and does nothing. I want this handler tidied so it reads plainly and compiles without these warnings. What the user sees must not change: the same notifications appear under the same conditions, with the same titles and text.

Today the data-message path checks pref_daily_notifications, which defaults to false. If it is on, the handler builds a MainActivity intent, loads the activities for the day from DayDatabase and shows one notification per DayItem. When the list is empty it shows a random line from R.array.notifications, titled with the app name and the long-format date, and then returns. The casts around notificationHelper.context are probably redundant because the field is likely already typed as Context. I still need to check that declaration, since dropping the casts only compiles if that is true. The raw ArrayList followed by an unchecked cast in the for-each loop is noise. The trailing else that tests message.getNotification() has an empty body, so it is dead code.

My approach is to remove the casts and the now-unused Context import, and to declare dayActivities as ArrayList<DayItem> so the loop iterates it directly. I will also delete the empty else block. I'm not adding any handling for notification payloads, because nothing acts on them today and this is not the place to add behaviour. For the generic declaration to be free of warnings, getDaysForDate probably needs to return ArrayList<DayItem>, so I'll confirm its signature in DayDatabase. I'm doing the same kind of pass elsewhere in the project: dead locals, pointless casts and needless temporaries.

The edge cases stay exactly as they are. The pref still gates everything, the size() == 0 fallback still picks a random index, the early return still skips the app-open manager setup, and the try/catch around the database access stays. A test should pin this down: no notification when the pref is off, one notification per activity when the day has activities, and the random-line fallback with the app-name-and-date title when the day has none.